The navigation step DAO implementation does not line up with the libraries it builds on. Its suspend methods open their transaction through `CoroutinesRoom.performTransaction`. The delete statement and the Sentry span status are set through short, unclear method names (`e0`, `b`) rather than the public Room and Sentry methods. The list overloads also declare parameter types that probably differ from the DAO interface.

All of its insert, delete and clear-a-day operations should build and run against the real Room and Sentry APIs, the same way the other DAO implementations in the project do. Today this class blocks the build and the database layer that depends on it.

Every suspend method in `NavigationStepDao_Impl` wraps its work in a lambda passed to `CoroutinesRoom.performTransaction`. These are `deleteAllFromAlriLio`, both `delete` overloads and both `insert` overloads. Inside the lambda each one:

- opens a Sentry child span if there is a parent span,
- calls `__db.beginTransaction()` and does the work,
- marks the transaction successful,
- sets the span status to OK through `child.b(...)`,
- ends the transaction and finishes the span in `finally`.

The clear-a-day path runs its prepared statement through `_stmt.e0()`. The synchronous `syncInsert` and `syncDelete` variants follow the same span pattern and also call `b`. `OfflineSyncObjectDao_Impl` already calls `CoroutinesRoom.execute(__db, true, callable)`. So the coroutine entry point this project's Room runtime actually offers is `execute`, with the boolean meaning "run inside a transaction". The names `performTransaction`, `e0` and `b` are unclear and do not match what the rest of the code calls.

The fix is to call the real methods with the same meaning. `CoroutinesRoom.execute(__db, true, ...)` replaces `performTransaction`. `SupportSQLiteStatement.executeUpdateDelete()` replaces `e0()`, since this is a DELETE and that method is the one that runs an update or delete statement. `ISpan.setStatus(SpanStatus.OK)` replaces `b(...)`. I considered dropping the explicit `beginTransaction`/`endTransaction` inside the callables now that `execute` is told to use a transaction. I am leaving them in, as the other DAO implementations do, because Room allows nested transactions and keeping the body unchanged keeps the span and transaction ordering exactly as it is. The same corrections are needed across the other DAO implementations (WorkedShifts, OfflineSyncObject, MapAnnotation and probably more), so I apply the same pattern there.

The list overloads take `List<? extends NavigationStep>`. If the interface is written in Kotlin with `List<NavigationStep>` and `NavigationStep` is a final class, Kotlin emits no wildcard. The Java method then would not override anything, and `@Override` fails to compile. That is probably the case, so I declare `List<NavigationStep>` for both suspend overloads and for `syncInsert` and `syncDelete`. I should still confirm the interface signatures before settling on it. The adapters' `insert` and `handleMultiple` accept an iterable of the entity, so the body does not change.

Behaviour I must keep:

- The OK status is set only after `setTransactionSuccessful`, on the success path.
- If anything throws, `finally` still ends the transaction and finishes the span, but without the OK status.
- `deleteAllFromAlriLio` on a day with no steps just deletes nothing. `executeUpdateDelete` returns an affected-row count that the method ignores, and zero is fine.
- Each method keeps returning `Unit.INSTANCE`, so callers see no difference.
- Array overloads keep their signatures. Only the `List` parameter types change.

Tests should cover the following:

- `deleteAllFromAlriLio` removes every step for one `alriLio` value, leaves steps of other days untouched, and succeeds on an empty day.
- Array and list inserts and deletes persist and remove the expected rows.
- With an active Sentry span, a successful call finishes a child span whose status is OK.
- A failing call, for example an insert that violates a constraint, rolls back and finishes the span without OK.
- The sync and suspend variants behave the same.
- Compiling the whole module is itself a check that the overrides now match the interface.